On the home device list, each camera card shows a paid-service entrance such as "Cloud storage". When a camera's service ended two days ago, its card entrance appears in the same colours as a camera whose service is in force. That hides from users whether their cloud storage has lapsed. The card entrance for a service that is not in force should look like one that is not in force: dark text instead of the active blue. Cameras with a live service should keep the blue.

The test already covers two cameras as the cloud lists them. The first has a service that ended two days ago, and the one after it has a service with a day left. The home's top strip shows only the live service, "Cloud storage: 1 day left". The card side is where I suspect the problem. The card's HorizontalServiceStatusList builds a ServiceStatusItem for the cloud service, and its message colour probably depends only on the service being present, not on whether it is still in force. So a service that expired is painted with the same blue, 0xFF3478F6, as an active one. The fix belongs where the card's entrance items are built. That code has to check whether the service is still in force and choose the not-in-force colour, 0xFF1A1A1A, when it has ended. The strip's own filtering stays as it is.

I am keeping the entrance in place rather than hiding it for an ended service. The entrance is how users renew, so removing it would be worse than marking it. The label should stay "Cloud storage" either way. The boundary needs care: a service that ends later today should still count as in force, because the strip says "1 day left" for the live camera. The source files may also need a way to read back the item list, getServiceStatusData, and the item's message colour.

In the test, I extend the existing strip scenario rather than adding a new setup. I walk the HomeFragment's deviceListFragment.recyclerView children and pull the first entrance from each card that has a horServiceStatusList. The checks are that the ended camera's entrance reads "Cloud storage" in 0xFF1A1A1A, and that the live camera's entrance stays 0xFF3478F6. Card order follows the cloud's list, so the first entrance belongs to the ended camera.